Course slides in the teacher's course screen currently show as images loaded from a URL. Slides are now meant to carry their own text instead of pointing at an image, so the pager should display each slide's text in readable form, centred in the page.

Right now the adapter's instantiateItem builds an ImageView per position with FIT_CENTER scaling. It hands pages.get(position).url to GlideUtils.loadPicNormal and adds the view to the container. Page is changing from holding an image url to holding a content string, parcelled the same way. So the url field no longer exists, and the slide has to render text. I swap the ImageView for a TextView that is centred with Gravity.CENTER, coloured white and set to text size 22. I drop the Glide import since nothing here loads images anymore. White text probably relies on a dark pager background, and that still needs a look.

Edge cases: a null or empty content just gives a blank page, and long text may need wrapping or scrolling on small screens. Anything else that reads Page.url, such as the code that builds or parses pages, probably has to move to content as well. A test should check that a Page survives a parcel round trip with its content intact, and that instantiateItem returns a TextView showing that position's content.